The chat dispatcher that runs the row animations and opens the reply and card dialogs is very hard to read and maintain. It calls image loading and fragment transactions through short method names whose meaning is unclear (a chain like b(..).c(..).q().S(..).P(..).N(..), and transaction calls f, c, e). It also depends on a project-specific host activity type and an older Clock package. I want the same behaviour written against the standard AndroidX FragmentActivity, FragmentManager and FragmentTransaction APIs and Glide's public API. The GIFs, listeners, dialogs and back-stack behaviour must stay exactly as they are.

Today ChatTask's run() switches on a case number. Most cases play the drop effect on a row fragment or view. Each one sets boxImage to 2131230927, takes the host from requireHostActivity() typed as HostActivity, and loads a drawable into binding.dropAnimationView. That load goes through com.bumptech.glide.b_2.b(host).c(host).q().S(res).P(new SvgRequestListener(n)).N(view). Cases 5 and 0 cast a view's context to HostActivity, call getHostFragmentManager(), and build an a_2 transaction that runs f(android.R.id.content, fragment, null, 1), then c(null), then e(true). None of these names tells a reader what happens, so any change here is risky.

Reading the chain by where each piece sits, q() picks the GIF type, S loads a resource id, P attaches the listener and N sets the target. That maps to Glide.with(host).asGif().load(res).listener(...).into(view). For the transactions, f with op 1 is an add, c is addToBackStack, and e takes an allow-state-loss flag. HomepageActivity's e(false) becomes commit() in the same move, so e(true) here must become commitAllowingStateLoss(), not commit(). Choosing commit() would change behaviour: a dialog opened after onSaveInstanceState would throw instead of being posted. The other click listeners that open AttachmentFragment, PreChatFragment and ShareFragment get the same translation, so the whole codebase stays consistent. I also considered keeping a thin wrapper around the unclear calls, but that only moves the unreadable names somewhere else. It is cleaner to use beginTransaction() and the named methods directly.

The host type becomes androidx.fragment.app.FragmentActivity, and getSupportFragmentManager() replaces getHostFragmentManager(). This only compiles if requireHostActivity() on every row fragment and row view returns something assignable to FragmentActivity. That covers PollRowFragment, CardRowFragment, ContactRowFragment, LocationRowFragment, LinkRowFragment, AudioRowFragment, CasinoGameFragment, GameMusicFragment, FileRowView, DocRowView, ImageRowView and MediaChatView, and each one still needs checking. Glide also has to be importable in this file. The timing.Clock import moves to app.time.Clock, so I need to confirm that class exists with the same members used here.

There are edge cases I must keep intact. Every case passes its own SvgRequestListener index, 12 in the poll case counting down to 0 in the music case. The comment warns that cases must not be merged, so I keep each call separate. The resource id also differs: file, doc and image rows load 2131231827, while the others load 2131231826. The casts in cases 5 and 0 still throw ClassCastException if the context is not a FragmentActivity. Only the comments change to name the new type. The null tag on add and the null back-stack name stay the same, as does the replyFragmentManager.getClass() null guard.

Beyond this file, DetailCardHolder, OpenChatClickListener, OpenFragmentListener and HomepageActivity move to the same APIs. HomepageActivity also switches to setEnterTransition/setExitTransition and RequestManager. Any remaining users of HostActivity or the old transaction class still need a search to find them.

A test should run each animation case against a fake or instrumented row. It should assert that the GIF request targets dropAnimationView with the right resource id and the right SvgRequestListener index, and that boxImage gets 2131230927. For cases 5 and 0, it should check three things: the dialog is added over android.R.id.content with the "data" argument equal to the extras' toString(), a back-stack entry exists, and committing after state is saved does not throw.